Test setup for the client side is clumsy and redundant. Creating a client takes both a world and a player, even though the player already belongs to a world. Creating a client player also requires a name that no test uses. Tests should need only the player, with the world following from it, so the two cannot disagree.

Right now `Minecraft.createClient(world, player)` takes the world and the player as separate arguments. Every caller in these tests passes the same `world` that the `ClientPlayerEntity` was built with. `ClientPlayerEntity` itself also takes a name string ("x", "Dev", "c", "Client"), and nothing seems to read it. The duplication invites a mismatch between the client's world and the player's world. Teardown has to pass `null, null` just to clear the client.

I'll change `createClient` to take only the player and have it take the world from that player. I'll also drop the name parameter from the `ClientPlayerEntity` constructor. A null player still has to work: it is how the `@AfterEach` hooks in this class, in ModScreensTest and in TileRenderersTest clear the client. The client world should then probably be null too, and I need to check that the stub handles this.

Every caller has to change along with this, including RubyBlockTest, RecalibratorTest and TimeChangerTest. `assertOpensMenu` must still get the menu and the screen. It would be worth having a test that pins down that the client's world is the player's world.